The members-injection code for the splash connecting activity wraps nearly every provider lookup in an explicit cast to the field's type, even though the providers already return that type. The casts add noise across dozens of lines, hide which conversions actually matter, and make the few casts that really are needed hard to spot. I'd like the injector to read as plainly as possible, with only the casts that are required. It should inject exactly the same members, from the same providers, in the same order and through the same direct-field or static-setter paths.

Today the inject method takes its local copy of the component and assigns each member of the activity hierarchy. Root-level fields come first, then BaseActivity members, then launcher-activity members, and the splash activity's own members last. Some are assigned directly and others go through the static setters on RootActivityMembersInjector, BaseActivityMembersInjector, LauncherActivityMembersInjector and SplashConnectingActivityMembersInjector. Almost every value is written as a cast to the target type around a provider's get(), such as (Logger2), (AppConfig), (NotificationManager) and so on. A few members take the Provider itself rather than a resolved value: the bundle provider, battery analytics, the offline banner view model factory, the storage meter fragment provider and BaseActivity's featureManagerProvider. Two members are built fresh with new: AuthResponseListenerHolder and TabTitleInflater.

A cast on get() is redundant when the accessor on ApplicationComponentImpl returns a Provider whose type argument already matches the field or setter parameter. In that case the cast changes nothing at compile time or at runtime. It just repeats the type. I want to drop those casts so each line reads as "this member gets this provider's value".

I can't strip every cast blindly, though. The cast on preferencesApiProvider, to the fully qualified PreferencesEndPoint, stays as it is. That provider probably hands back a different declared type than the field expects, so the cast is doing real work there. The cast in ((BaseActivity)arg).featureManagerProvider also stays. It isn't converting a value. It chooses which field is written, because the splash activity declares its own featureManagerProvider that hides the BaseActivity one, and the final assignment writes the activity's own field. The same cleanup is being applied in the sibling injectors, and there too a few casts are kept where they seem to matter. That tells me the rule is "remove only what the types prove redundant", not "remove all casts".

The edge cases are where a cast secretly mattered. First, if any accessor returns a raw Provider or one typed as a supertype, get() yields Object or the wider type, and removing the cast breaks compilation. I need to check each accessor's declared type, especially the mismatched-looking pairs. Examples are syncFeatureProvider feeding setNoDimensionImageScanner, deepLinkHandlerProvider feeding campaignService, and legacyActivityHookProvider feeding analyticsSessionManager. Second, if any static setter is overloaded, a cast could have been picking the overload. Without it, Java might resolve to a different method. I should confirm that each set* and inject* helper takes a single parameter type. Third, the repeated reads of analyticsServiceProvider, appConfigProvider, intentFactoryProvider and authTokenStorageProvider must stay as separate get() calls. Collapsing them would change behaviour for unscoped bindings.

The existing comments already describe structure, scoping and ordering rather than casts, so they stay accurate. The ordering constraint is untouched, including that the featureManagerProvider assignment to the splash field stays last. Nothing else in this file has to change. The other injectors are getting the same treatment alongside this one.

Because there is no behavioural change, the main check is that everything compiles cleanly with the casts gone. An injection test should pin down the rest. It should inject a SplashConnectingActivity from a test component and assert three things: each member holds the value its provider supplies, the provider-typed members hold the Provider objects themselves, and both featureManagerProvider fields are set from their respective providers, with the splash one coming from splashFeatureManagerProvider.